The generic fields of CustomCardModel (subTitle, sub1, date, inspection, issue, authorizedTo, isCompleted, ownerName, highlighted) do not say what they hold. Give them names that say what they mean, so that card-building code reads clearly and is harder to misuse.

The notifications view model builds four fixed CustomCardModel entries. The first two pass highlighted = true, and each passes the relative time "2 minutes ago" as subTitle. The todo listing wrapper fills the same model: the site title goes into subTitle, the joined assignee list into sub1, and due or done time into date. It also fills inspection, issue, authorizedTo, isCompleted and ownerName. None of these names says what the field holds, so every caller has to guess. I am renaming the model's properties to site, owner, deadline, inspectionId, actionId, authorization, isDone, doneBy and showBadge.

Since the model is built with named arguments, every construction site has to change along with the model. That covers this view model, the listing wrapper, and probably the adapter or view binding that reads these fields, which still needs checking. Here the time text lands in site, which is an odd fit. For now I keep the values as they are and only rename, so behavior should not change. A test should confirm that the first two cards still get the badge and the last two do not.